The step-file runner always drives a phone with one fixed screen size. A step file has no way to say which display to run on. It also cannot press a control the way a finger would, by reaching it, either directly or on a list row. And it cannot print what each showing view is and where it sits. Because of this, layout faults on other phone sizes go unseen when scripting a run. The runner should let a step file choose the display size, press controls like a finger, and list the views on screen.

Right now Start reads the steps file named by the "steps" property, launches a Phone, and dispatches words like tap, type, item, hold, key, wait, shot and scan. Phone is moving from fixed WIDTH and HEIGHT constants to a width and height read from the application's display metrics. That means the screen size follows whatever Robolectric qualifiers are in force when the Phone is built. So the runner needs a way to set those qualifiers before it constructs the Phone. I'll read an optional "qualifiers" system property and call RuntimeEnvironment.setQualifiers only when it is non-empty. I do this instead of adding a step word because the qualifiers have to be in place before launch, while steps only run afterwards.

Phone also gains press, pressRow and views, and the runner should reach all of them. "press ID" calls press, and "press ID N" picks a row through pressRow. That way a single word covers both and matches how "item" takes a row index. "views" prints each line that views() returns, so a script can see places, sizes and the fault markers. The ScreensTest exercises the same Phone calls. The runner itself only needs a manual check that a run with qualifiers set actually changes the output.